Callers of AssignmentInfo.getBigQuestions() still cast each element to BigQuestionAbstract, and sometimes cast small questions to SmallQuestionAbstract as well. This clutters the code and hides type mistakes until runtime. The question accessors should return typed elements so these casts can go.

In this dialog, mBigQuestion is read through a cast on homeworkinfo.getBigQuestions().get(index) when the index is set, and a local bigQuestion is read through the same cast in the "unnecessary question" path, which uses mCurrentBigQuestionIndex. The casts are needed only because getBigQuestions() probably returns a raw or loosely typed list. The same pattern repeats in the DB helper and in both MCV views, nested two deep for small questions. I could keep a local helper that does the cast. The cleaner fix is to type the list in the model itself, probably List<BigQuestionAbstract>, with getSmallQuestions() typed to match. Then every caller drops its casts and the now unused imports.

Behaviour should stay exactly the same. The instanceof checks against AutoFillBigQuestion and AutoFillSmallQuestion remain and still work on the typed values. If some other code adds objects that are not BigQuestionAbstract to that list, it will now fail to compile rather than fail at runtime, so I still need to check every writer. A compile of all modules is the main check. A test could confirm that the titles and small-question numbering produced by UserComDBHelper and the MCV views are unchanged.